In the geothermal boiler screen, the "dump" tooltip near the left of the panel only appears over part of its button. On the rightmost pixels of the button the tooltip does not show, so the button looks unresponsive there. The hover area should cover the whole button, out to 38 px from the panel's left edge.

The render method draws the tooltip_dump text when the cursor is inside a rectangle checked with strict comparisons against f_97735_ and f_97736_. Horizontally, mouseX must be greater than left + 31 and less than left + 37, so only 32 to 36 px trigger it. Vertically it is greater than top + 14 and less than top + 22. The button is wider than that. The upper bound of 37 stops the tooltip one to two pixels short of the button's right edge. The tooltip_dump1 check next to it spans 80 to 86 px, a seven-pixel window, while this one spans only five.

The fix is to raise the exclusive right bound to left + 39, so that 32 to 38 px count. I'm keeping the strict comparisons rather than switching to inclusive ones. That keeps this check in the same form as its neighbours, and the explanatory comment stays correct once I update its numbers to say 32 to 38. The vertical bounds and the tooltip_dump1 check stay as they are. A test or manual check should confirm that the tooltip appears at 32 and at 38 px, and does not appear at 31 or 39.